The designer's case list fires a new request each time the user pulls up from the bottom, even while the previous page is still loading. Repeated bottom pulls can request the same page several times and add duplicate cases to the list. A bottom pull made while a page is still loading should do nothing. The same fix is wanted on the other paged screens that have this problem.

In AllCaseActivity, the refresh callback posts a runnable. For a TOP pull it resets mOffset to 1 and calls getNetData. For a bottom pull it calls getNetData with mOffset as it stands. The spinner is cleared as soon as the request is issued, not when it completes. That means the user can pull again at once, and nothing knows a request is already pending. mOffset probably only moves forward when a response arrives, so a second bottom pull sends the same page again. When both responses come back, those rows are probably appended twice. I'll track an in-flight state in a boolean field, mLoading. It is set to true just before getDesignerWorks is called and reset in success, failed and error, so no outcome can leave it stuck. I'd rather not keep the spinner up until the request finishes, because the early clearing is deliberate and the comment records it.

Only the bottom branch checks the flag. A top pull still resets to page 1 and always fetches, so a user can always refresh even if a load is hanging. It can still overlap a pending bottom load, and I accept that here. The same pattern goes into the other paged lists: SysMessAgeFragment, UserMessAgeFragment, IndexHomeActivity, AllPraiseActivity and SearchActResultActivity. A test should cover these cases: a second bottom pull during a pending request issues no call, and each of success, failed and error re-enables loading.